When a user swipes away the last remaining multi-zone in the multi-zone list, nothing confirms that the screen then hides the empty list and shows the prompt to create a multi-zone. The deletion path is covered when other zones remain, but the case that empties the list is not. If that transition broke, users would be left with a blank list and no visible way to create a new group. The behaviour should be pinned by a test: deleting the only multi-zone hides the list and shows the create prompt.

The existing tests build an account through homeWithMultiZones, which registers devices and posts two groups, "Upstairs" and "Attic". It then does the online setup inline: it fetches the ConnectivityManager, fakes internet NetworkCapabilities and opens the multi-zone list. Only the two-group scenario can use that setup. For the empty-after-delete case I want an account holding exactly one group, so I can't reuse the helper as it is. Copying the connectivity setup into the new test would duplicate fiddly code.

I'll move everything from the connectivity comment onward into a new private helper, openMultiZones. homeWithMultiZones keeps its account setup and then returns openMultiZones(). Existing callers keep their behaviour. The new test sets up a SignedInHome with one registered AC and posts a single group, "Attic", with an empty devicesList, so its setup doesn't depend on device membership. It then calls openMultiZones and gets the MultiZoneListFragment view through multiZoneScreen.

The test waits until the rvMultiZone adapter exists and reports one item, because loading is asynchronous. It swipes row 0, then waits until the backend's multiZones() list is empty and the RecyclerView is no longer shown. Waiting on both guards against a race where the UI hides before the server delete lands, or the reverse. The assertions check that the list is hidden and that tvCreateMultiZone is visible. I check isShown rather than visibility alone because the parent must also be visible for the prompt to be usable. I expect the fragment already toggles these views. If the test fails, the fragment's empty-state handling after a swipe needs a look.